The composable functions for the maintenance screen declare their composer and modifier types with unclear names, u_2 and r_2. A reader of MaintenanceRoute or OverdueDetails cannot tell from a signature which argument is the Compose Composer, or which locals are Modifier chains. The maintenance file should use the standard Compose Composer and Modifier types in those signatures and locals. The other screens, including reports, transactions and login, need the same treatment. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing what each type is.

MaintenanceRoute(navController, composer, changed) and OverdueDetails(endDateStr, onPickDate, onMarkPaid, composer, changed) both take their composer as `u_2`, imported from app.budget. Inside OverdueDetails, the four modifier locals are typed `r_2`, imported from n1: paddedModifier, columnModifier, paddingModifier and rowModifier. The bodies call composer.Y, composer.N, composer.T, composer.l(), composer.a0(), composer.S and composer.k(...). The modifiers come from androidx.compose.foundation.layout.a_2.k and n1.a_2.c. Nothing here is wrong at runtime. The issue is that the names say nothing about what the values are, which makes the bit-flag comments and layout blocks harder to follow than they need to be.

I plan to swap two imports. `app.budget.u_2` becomes androidx.compose.runtime.Composer and `n1.r_2` becomes androidx.compose.ui.Modifier. I then retype the two composer parameters and the four modifier locals to match. Each import goes where the old one was, so the rest of the import block is left alone. The `n1.o_2` import stays, because o_2.a is still the base modifier that gets padded.

I could fully qualify the types at each use, but that adds noise to lines that are already long. I could also keep the short names and rely on comments, but that leaves signatures as opaque as before. Importing the real types keeps every signature short. It also matches how ReportComposables, TransactionComposables and LoginScreenKt are being changed: those files take Composer and Modifier as imports instead of a1.u_2 or app.budget.u_2 and n1.r_2.

This only compiles if the names line up. Every member called on composer (Y, N, T, l, a0, S, k) has to resolve on the type I now call Composer. The return values of n1.a_2.c and layout.a_2.k have to be assignable to Modifier. It also depends on the same composer object still flowing into calls such as ComposablesKt.PickerField, x.o_2.a and z0_2.a. I still need to check that those helpers accept Composer, because a mismatch would surface as compile errors at those call sites. The flag arithmetic is untouched in every case. This includes the mask `(flags & 147) != 146` in OverdueDetails and `((flags << 6) & 896) | 0x8c36000` passed to PickerField, so skipping and recomposition should behave the same.

Beyond this file, every caller that passes a composer into MaintenanceRoute or OverdueDetails has to hand over something typed compatibly. The other composable files need the same retyping so the whole UI layer agrees on one Composer and one Modifier. Some of those are already shown moving: ReportComposables' categoryTotalsList, totalsTab and chartTab, TransactionComposables' card and button functions, and LoginScreenKt.LoginScreen. I still need to check the remaining ones for any `u_2` or `r_2` left behind.

The main check is that the project builds with no leftover references to the old names in these signatures. A behavioural test should then pin down that nothing moved. OverdueDetails should still skip when all three arguments are reported unchanged and `changed` is zero, and should still render the date picker field and the row of actions otherwise. MaintenanceRoute should still require a non-null navController, since it checks that argument by name up front.